The manager classes cast every DAO result to the type they expect, such as lists of workflow statuses, fetched entities and generated ids. The casts add noise and hide whether the DAO signatures carry proper types. Now that the DAOs return typed results, the managers should use those results directly.

In WorkflowManager, the two fetch methods take the results of findAllWorkflowStatusTypes and findAllWorkflowStatuses and cast them to List<WorkflowStatusType> and List<WorkflowStatus> before returning. Other managers do the same kind of thing: the ConceptManager, ProductVrsnManager and ProductLibraryManager classes cast findById, getById, update, findAll and insert results to the entity type, to a list of entities or to Long. These casts only make sense if the DAO methods return raw or Object types. The DAO layer is probably now generic, so each cast is redundant. I would rather remove the casts than keep them as a defensive check. A cast that the compiler does not need hides any mismatch in a signature, and unchecked list casts produce warnings.

Removing a cast only compiles if the DAO method's declared return type already matches the target. So I need to confirm that each DAO interface these calls use has the typed signature, including findAllWorkflowStatusTypes and findAllWorkflowStatuses. Behaviour stays the same. The null checks, the WORKFLOW_INVALID_OBJECT guard and the exception wrapping into WORKFLOW_STATUS_TYPE_FETCH_FAILED and WORKFLOW_STATUS_FETCH_FAILED are unchanged. That means a clean compile is the main check. The existing tests should show that the fetch methods still return the DAO's list and still wrap DAO exceptions.